Channel logos are loaded from a fixed, hardcoded assets host that has nothing to do with the API server the app talks to. The assets are served by that same API server, so image URLs should follow the configured API address and not point somewhere else.

Right now getImageUrl builds a string against a fixed assets host: the asset id, then width=128 and fit=contain as query parameters. setChannelLogo probably feeds Glide from it. Because the host is written into the function, pointing the app at a different backend changes API calls but leaves logos still going to the old address. The API already serves the assets, so the base address that RetrofitModule holds in BASE_URL is the one source that should be used. I'll import RetrofitModule and prefix "assets/..." with BASE_URL rather than add a second constant that could drift.

There is one edge case. I join BASE_URL directly to "assets/", so this relies on BASE_URL ending in a slash. That is the usual Retrofit convention, but I still need to check it. BASE_URL must also be reachable from here, so it can't be private, and that still needs a look. The id still goes in unencoded, and the doc comment should say so. A test should assert that getImageUrl("abc") equals BASE_URL followed by "assets/abc?width=128&fit=contain".